The `WebView` composable no longer lines up with our custom `WebViewClient` wrapper or the `rememberState` helper, so the module does not build. Its callbacks also promise callers a non-null `WebView`, `Uri` and URL string. The platform does not guarantee these values, which risks a crash whenever one arrives as null. I want the public callbacks (`onInterceptPage`, `onPageStarted`, `onPageIntercepted`, `onPageFinished`, `onComplete`) to admit nullable values, so callers decide how to handle them. The composable should build against the current client and state helper. The authentication screens are being aligned the same way.

Right now `WebView` builds its `WebViewClient` with the named arguments `interceptPageFinished`, `onLoadUrl`, `onNewUrl` and `onPageFinished`. Each lambda writes a new `WebViewState` into `webViewState`. The client's parameters are now named `onInterceptPage`, `onPageStarted`, `onPageIntercepted` and `onPageCompleted`, which matches the composable's own callback names except for `onPageCompleted` and reads more clearly. So I'm switching the call site to those names instead of keeping aliases. `rememberState` is also now called with an explicit key array. I'm passing an empty `arrayOf()`, which probably keeps the previous behaviour: the state is seeded once from `initialUrl` and is not reset if `initialUrl` changes. That behaviour is worth confirming.

The callback types change because the underlying client can hand over null URLs, and `onInterceptPage` can receive a null `WebView` or `Uri`. Keeping non-null parameter types would mean asserting at the boundary. Widening the public types pushes the decision to callers, and it matches the nullable signatures now used in the authentication pieces, such as `AuthenticationUrlEffect`. The `WebView` argument in `onPageStarted`, `onPageIntercepted` and `onPageFinished` stays non-null, since we hold our own instance there.

Other things need a look. The `WebViewState` subclasses probably must accept `String?` for their URL. Every existing caller of `WebView` has to accept the wider lambda types. In `onPageIntercepted`, calling `uri.toString()` on a null `Uri` would yield the literal text "null" instead of null, so I need to check whether that parameter can be null. Tests should check that a null URL reaches `onPageStarted` and `onPageFinished` without crashing, that `onInterceptPage` is passed through to the client unchanged, and that the initial state still comes from `initialUrl`.